In the work-element import validation, the org and division name lookups each store the result of getIdsByName in a local called nameObjMap. The map actually holds names mapped to ids, not objects, so the name misleads anyone reading or maintaining the check. Rename these locals so they describe what they hold, and keep the validation behaviour exactly as it is.

In WorkElementTempService, when a temp row has a non-blank org name, the code calls tenantOrgService.getIdsByName with that single name. If the returned map is non-empty, it sets the model's orgId from the map entry for that name. Otherwise it appends "所属机构不存在；" to the message and clears succFlag. The division block does the same through divisionTenantService and appends "所属行政区划不存在；". Both blocks call the map nameObjMap, yet the service method is getIdsByName and the value goes straight into setOrgId or setDivisionId, so it is a name-to-id map. I'll rename it to nameIdMap in both blocks. Each variable is scoped to its own if block, so neither rename can clash with anything outside it.

This is a pure rename, in step with similar clean-ups elsewhere, such as userList becoming userIds and jm becoming objectMapper. No logic, condition or message text changes. One existing quirk stays as it is: a non-empty map that lacks the exact name key would still set a null id. Existing tests of the import validation should pass unchanged. A useful one pins down both outcomes: a known org or division name sets the id, and an unknown one adds the error text and clears succFlag.